MeetingReconnectTest still does its own setup and cleanup, unlike the other meeting screen tests, which now share one helper that runs as a JUnit rule. Each test starts the app, keeps an AppDriver field, closes the screen in an @After method, and closes its member Peer by hand on its last line. If an assertion fails first, that Peer's socket stays open into the next test. The class also keeps its own copies of steps the shared helper already provides. It should use the shared helper, so cleanup always happens and the tests read like their siblings.

Today every test in MeetingReconnectTest calls MeetingTestSteps.start with a phone number and stores the AppDriver in a field. An @After method passes that field to MeetingTestSteps.closeOpenScreen. The tests then host a meeting with app.createMeeting, passing a name (Ann, Bea, Cid, Dan) and the mic and camera flags. The class has a private unannouncedMember helper: it builds a Peer against app.origin, posts meeting/join with the local roomId and the name "Ivy", and connects it to the local meetingId, listening for any events given. pushTo builds a RECORD push JSON by hand, adding "uid" only when one is given, and sends it through MeetingTestSteps.stub. The tests wait with app.host.runUntil and app.host.run, and call ivy.close() as their final statement.

The trouble is that ivy.close() only runs when every assertion before it passes. A failing assertNotNull or assertEquals leaves Ivy's socket connected while the next test method starts its own meeting. That kind of leak makes tests depend on each other. The helper code is also duplicated. The sibling classes, MeetingRoomEventsTest and MeetingEnterLeaveTest, are moving to MeetingRoom, which now extends ExternalResource. Its doc says it closes the Peers' sockets and the meeting screen after each test. MeetingTestSteps is losing its users, so this class should move too and not keep the old helper alive on its own.

So I replace the AppDriver field and the @After with a @Rule field holding a MeetingRoom. room.hosted(id, false, false) starts the app and hosts in one step, so the member names fall away. room.unannounced(id, "Ivy", false, false, events...) does the same job as my private helper, and the helper can go. Waiting and tiles move to room.until, room.run and room.tile, and received moves to room.received. pushTo shrinks to a call to room.push with the local meetingId, the uid (which may be null), "RECORD" and an empty data object. I still need to check that room.push leaves "uid" out when it is null, as the hand-built JSON did. The "meeting push" case in versionGapWhileTheNetworkIsBadRereadsTheMeeting depends on that. dropAppSocket reaches into CocoIOSocket by reflection and is specific to this class, so it stays here.

Since the rule now owns every Peer it creates, the explicit ivy.close() calls go. In the two tests that only kept Ivy around so they could close her, I stop keeping the variable at all. The first test still needs her, to ask what she received on RE_JOIN_MEETING.

One thing to check is latestVersionAcknowledgementRecordsTheServersVersion. It used to wrap runUntil in assertTrue, so a timeout failed the test. With room.until and no assertion around it, the test only means something if until itself fails on timeout. The other callers use it the same way, so that is probably its contract, but I will confirm before I drop the assertTrue. In the other tests the assertNotNull on the tile right after the wait already covers this. The order of the network-quality steps and the run(200) pauses in the dialog test stays as it is, so the thresholds at 5 and 6 keep being exercised the same way.

The tests themselves still pin down the same behaviour. A dropped socket shows "Connecting...", sends RE_JOIN_MEETING with the host's uid, and rebuilds the unannounced member's tile. An acknowledged push records the server's version. A version gap during bad network triggers a re-read. The dialog opens at quality 6 and closes below 5. I will run the class as a whole to make sure a failing case no longer carries sockets or screens into the next one.